The user service looks up its `SingleObjectBO` from the Spring context by hand, inside the method that checks a user's companies. It should use the service's normal injected dependency instead. The lookup is redundant, hides the class-level dependency and couples the code to a static helper.

The method builds a query on `cuserid` with `nvl(dr,0)=0` and binds the user's id. It then gets a `SingleObjectBO` through `SpringUtils.getBean("singleObjectBO")` and stores it in a local variable of the same name. That local shadows the class's `singleObjectBO` member, which is probably already injected. If the query returns no company ids, it throws `BusinessException("公司不存在")`. The manual lookup is leftover plumbing, like the redundant allocations I'm cleaning up elsewhere: the extra `ArrayList` wrap and the `new CorpRoleVO()` that is overwritten at once by `clone()`.

I'll drop the local lookup so `executeQuery` runs on the member. I also drop the `SpringUtils` import, after checking nothing else in the file uses it. I still need to confirm the member exists, is named `singleObjectBO` and is actually injected. If it isn't, the call fails at compile time or with a null at runtime, especially if this class is ever built outside the container. A test should get the service from the context and pin down two things: a user with companies gets their ids back, and a user without any still gets the "公司不存在" exception.